The download receiver in RadioActivity is registered as not exported through a private, hand-copied flag value instead of the platform's own constant. Replace it with the SDK constant so the intent stays clear and cannot drift from the framework's definition.

RadioActivity keeps a private RECEIVER_FLAG_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. On API O and above it passes that number to registerReceiver for downloadReceiver. Below O it uses the two-argument overload. The local copy probably dates from a time when the compile SDK did not yet define the constant. Now it is just a duplicated magic number. If the SDK ever defines the value differently, the local copy would quietly pass the wrong flag.

I will delete the field and its comment, and reference Context.RECEIVER_NOT_EXPORTED directly. This needs a compile SDK that defines the constant, and Context must be imported in this file. Both still need checking. The version gate and the fallback path stay as they are. The call is unchanged at runtime as long as the SDK value matches 0x4. A quick check is that downloadReceiver still registers on both sides of the O gate and still receives its broadcasts.